The program details data holds onto the viewer's sign-in result only so it can hand out the account email, and that accessor is no longer wanted. The details model should stop keeping account identity it does not need, while being built the same way from asset details and sign-in result.

Right now ProgramDetailsData stores the SignInResult passed to its asset-details constructor in a field, and its only use is getAccountEmail, which returns the email or null when no result was given. Holding the whole sign-in result on a per-program model just to expose an email ties account data to program details for no real benefit. The minimal fix is to drop both the field and the accessor. I keep the constructor signature taking the SignInResult so callers compile unchanged, even though the argument is now ignored. Narrowing the signature would be cleaner, but that can be done separately.

Before removing getAccountEmail I need to search the project for any callers. Those should get the email from wherever sign-in is managed, or drop it. The signedIn flag is separate and stays. A test should confirm that building from asset details with a null or non-null sign-in result still reloads the planner item and behaves the same.